The invite/share code uses misleading names for the context it passes around. On the invite screen, the page name from the intent is held as `offerSource`, and the wishlist flag as `fromOffer`. The friends fragment uses `campaign` and `trackingFlag`. The Facebook callback uses `source` for what is really the item id. Anyone reading these calls to `shareLinkViaFacebook`, `trackEvent` and `sendInviteRequest` has to guess what each argument means. I want consistent, accurate names across these share paths, with no change to what gets tracked or sent.

Right now the invite screen reads the page name from the intent via `CommonUtils.pageNameKey` into `offerSource`. It reads `CommonUtils.isFromWishListKey` into `fromOffer`. The click listener then passes those two into `shareLinkViaFacebook` for both the plain invite and the offer branch. It also builds the `trackEvent` label from `offerSource` plus the offer id, and hands both values to `sendInviteRequest`. The values themselves are correct. The names are the problem: `fromOffer` actually means "launched from the wishlist", and `offerSource` is really a page category. The friends fragment and the Facebook callback describe the same values under yet other names, so the three paths cannot be compared at a glance.

I will use `category` and `fromWishlist` throughout. The first matches what `pageNameKey` carries, and the second mirrors `isFromWishListKey` directly. In the callback, `source` becomes `itemId`, because the null check really tests whether there is an offer id. While I'm in the invite screen I'll also rename the `dummy` copy in `orderShareTargets` to `targets`. I could rename the intent keys too, but that would ripple into every sender of these intents, so I'm leaving them alone.

This is a pure rename, so every reader of the old fields must move at once, or the build breaks. That covers this listener, the activity fields and their assignments, the fragment's fields and its listener, and the callback's constructor and uses. Other places that construct the callback or touch these fields probably exist and still need a look. Any test should pin down unchanged behaviour: the same event names and labels, for example `category_offerId_share` in this listener, and the same `sendInviteRequest` arguments for non-null offers.